Transaction rows in the history list show the wrong logo and amount when the payment method isn't one of the three recognised names. Recycled rows keep the previous row's logo and amount text. Any unrecognised method should show no logo and still show its own converted amount.

Today the adapter's switch on `method` only sets `paymentMethodLogo` and the `earn` text for three method names, PayPal among them and one that uses the play_store drawable. For any other name nothing is written, so a recycled ViewHolder keeps whatever image and text the last bound row left. The old comment says as much. That is the classic RecyclerView bug: every bind path has to set every view it touches.

I'll add a default branch that clears the logo with setImageDrawable(null) and writes the same "(currency amount)" text the other cases use. I'm not adding a generic placeholder drawable, because it's unclear which one would fit. A null `method` still throws in the switch. I'm leaving that as is and noting it in the updated comment. A test should bind a known method, then rebind the same holder with an unknown one, and check that the logo is empty and the earn text matches the new row.